The FAQ observer no longer lines up with the code it talks to. It reaches into the FAQ activity and its view model through member names that those classes no longer expose: the view model, adapter and binding fields, and the view model's repository. It also subscribes the question request and tracks it for disposal through unclear single-letter calls rather than the usual reactive ones. The observer should use the accessors the activity, view model and reactive library actually provide, so the FAQ screen can again load asked questions, show them in its list and show response messages.

The observer handles four ids. Id 0 stores the profile on the view model. It reads answerCount and questionCount as the session and course numbers, and if the device is connected it builds a FacultyQuestionCallback and a request from the repository's apiClient, then subscribes. Id 1 hands an ArrayList of FaqQuestion to the adapter along with a FaqItemListener. Ids 2 and 3 show the response message in a snackbar on the binding root. The logic is sound. The member references are what break it: activity.viewModel, activity.adapter, activity.binding and viewModel.repository do not match what those classes offer now, and request.b and disposables.b are unclear names for what is really a subscribe and an add to the CompositeDisposable.

I keep every step and its order exactly as it is and change only the names. The view model and binding come through getViewModel() and getBinding(), the way the register screens reach theirs. The adapter is faqAdapter and the repository is facultyRepository. The request is started with subscribe(observer), and the observer is then registered with disposables.add(observer) so it is cleared with the repository's other disposables. I could cache getViewModel() once and reuse it, but the call is repeated to match the surrounding style. Swapping plain fields for getters does not change what is read or written.

The accessor names on the activity and the view model's repository property still need a look to confirm they match. The offline path, the null-profile check at idNo and the list cast stay as they are. A test should check that a connected id-0 event subscribes exactly one observer and adds it to the composite disposable. It should check that offline only clears the network flag. It should also check that an id-1 list reaches faqAdapter with its listener set.